When location access is missing, the app reports the same issue whether the fine-location permission is denied or device location is switched off. Users cannot tell which one to fix. Each cause should produce its own distinct issue so the right prompt can be shown.

Today `BaseProvider.findIssues` returns a singleton `LocationSource.LOCATION_BY_GPS` when `ACCESS_FINE_LOCATION` is not granted. `LocationSourceProvider` only looks further when the base reports nothing. In that case it casts the data to `DeviceState` and adds the same `LOCATION_BY_GPS` if `isLocationEnabled()` is false, and it returns null for an empty set. Two unrelated causes therefore collapse into one value, and that is the root of the ambiguity. I could add a permission constant to the existing `LocationSource` type. But that type names where a location comes from, not what is missing. A dedicated requirement type in the app's location package expresses "what the user must fix" more honestly. So the base class will report a separate permission value, and this provider keeps reporting GPS for a disabled location setting.

This provider needs its import and the Javadoc link updated to the new type, along with the `set.add` call. Every consumer that maps these issues to UI probably needs a look, so the new permission value gets handled and not dropped. The ordering stays the same: a permission problem short-circuits, and the location-enabled check is skipped. Tests should pin down three cases. With permission denied, only the permission issue appears. With permission granted and location off, only the GPS issue appears. With both fine, the result is null.